The heartbeat module does not compile any more. Two types it relies on have changed shape. Session now exposes its proxy state as a property and not as an isProxy() method. The GameMonitorInfo record, which is used to add a session to the daemon's monitored list and to remove it, now names its package field gamePkgName where it used to be packageName. The heartbeat code needs to be brought in line with both so the build succeeds again. Repeat-login dialogs, tips scheduling, face-verify handling and daemon registration should all behave exactly as they do now.

The heartbeat module builds a GameMonitorInfo twice, once to add the session to the daemon's kill list and once to remove it from that list. Both times it passes session.packageName through a named argument called packageName. It also calls session.isProxy() in several places. One is the decision whether a repeat-login dialog can be dismissed. Another is the early-return guard and its log line for tips when tipsDelayTime is not positive, the device is not Honor, or window permission is missing. The last two are after a successful face verification, where a proxy session reports listener.onResult(true) before killSDKProcessDelay("0").

The cause is outside this file. Session's accessors have become Kotlin properties, and nearby code such as PlayControlModule is moving to session.isProxy, session.initModule, session.apiManager and session.configProvider in the same way. GameMonitorInfo's constructor parameter is now gamePkgName, so the named argument packageName no longer resolves. I could look for compatibility shims such as a function named isProxy() or a secondary constructor. That would keep two spellings alive, though, while the rest of the codebase is converging on property access. The cleaner fix is to adopt the new names directly.

This should be a purely mechanical edit. The add path and the remove path of the monitor list must use the same field, so that removal still matches the entry that was added. Because I keep named arguments, uid, openID and unionToken stay bound correctly even if the parameter order changed. Also, isRepeatLogin is still seeded from the negated proxy flag before heartbeatMode overrides it. I should check whether other callers that construct GameMonitorInfo, or that read its package field on the daemon side, need the same rename. I should also confirm that isProxy has the same meaning as a property as it did as a method.

For tests, the useful checks are these. A proxy session should still skip tips and should still get onResult(true) after verification. A non-proxy session in heartbeat mode 0 should still get a dismissable dialog. Registering and then unregistering a session with the daemon should leave its list unchanged, keyed on the same package name.